The past-bookings screen no longer builds against the current analytics logging API, which appears to want a concrete map type for event parameters. Both booking-opened events on this screen should compile again and keep logging exactly the same "Status" values as today.

Two places in PastBookingFragment log an analytics event when a booking is opened. One is the deep-link path using deepLinkPastBooking, and the other is the list click using booking. Each builds its parameters in a local declared as Map<String, String> and fills "Status" from the booking's status. "Cancelled" maps to Status=Cancelled, other matched values such as "Confirmed" set their own value, and a null or unmatched status leaves the key out. In the same round, SlotsListFragment's logEvent call switches its event data to HashMap<String, String>. That suggests the logging method probably takes a HashMap now, so a variable typed only as the Map interface no longer fits the call here.

I will change the declared type of both locals to HashMap<String, String>. I prefer this to casting at the call site or loosening the logger's signature, which other callers likely rely on. The instance is already a HashMap, so the runtime behaviour is unchanged. The status branching and the surrounding try blocks stay exactly as they are. I still need to check any other Map-typed locals in this file that reach the same logger. A test should confirm that a "Cancelled" status logs Status=Cancelled and that a null status logs the event with no Status key.